The reader code calls its null and uninitialized-property checks through a package called reader54 that has single-letter methods, so a call like Intrinsics.g("imgAdapter") doesn't say what it checks. These calls should go to the standard Kotlin runtime helpers, so the code reads clearly and depends on the real library.

In ChapterSelectListener, onPageSelected reads adapters.imgAdapter. When it is null, the method calls Intrinsics.g("imgAdapter") from reader54 and then throws null. The comment already says this path throws because the adapter was never set, which is what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException does. So the fix is to change the import to kotlin.jvm.internal.Intrinsics and use that method name. I keep the trailing throw null so the control flow stays the same. I am not adding a custom exception, because the other classes are moving to the same Kotlin helpers.

This is part of a wider switch. ReaderTopBar moves from g.b, g.e and g.g to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. TopBarView stops using reader52.Intrinsics. PagerController takes kotlin.Pair instead of ConfigValue. A test should check that selecting a page with no imgAdapter still throws an UninitializedPropertyAccessException naming "imgAdapter". It should also check that nothing still imports reader54 and that the build compiles.